The generated dependency resolvers each call the registry and error-message helpers under different names for the same job. Depending on the file, looking up a registry, fetching cached instances and factories, and building "dependency not found" messages all go by different names. These helpers now share one set of names, and any resolver still using an old name stops compiling. Every resolver, including this one with its seven scope lookups, should use the unified names. The lookup order, caching, fallback and exceptions must stay exactly as they are.

Each dependency in this resolver (CacheStateHolder, AuthResultHandler, TokenStorage, SettingsStore, DependencyE and ResolvedDependency twice) is resolved in two stages. First, inside kotlin.runCatching, it looks in the registry from DiContainer.defaultRegistry(scope). It checks the cached instances by type, otherwise invokes the factory and caches the result. On a miss or a wrong type it throws MissingDependencyException with InstanceRegistry.missingDependencyMessage(simpleName). If that fails, it repeats the same lookup on the registry from ScopeResolver.resolveRegistry(scope, scope). There the message comes from ErrorMessages.missingDependency(javaClass), and the exception is not caught.

The problem is naming, not logic. The other resolvers use different names for the same operations. One calls InstanceRegistry.missingMessage, another calls notRegisteredMessage, and another calls ErrorMessages.notFoundMessage. ScopeResolver appears as both resolveRegistry and registryFor. The helpers are being consolidated so the not-found messages become InstanceRegistry.notFoundMessage and ErrorMessages.notFound, and the scope fallback becomes ScopeResolver.resolve. This file still uses the old names, so it has to follow.

I am keeping this to a rename. The code invites more, because the same block is repeated seven times and could become one generic helper. That would change a file that reads like generated resolver output and mix a structural change into a naming pass. I also keep the odd local names, __ky_defInstatnce and fallbackInstatnce, since renaming them gains nothing here. The trailing casts, the UNCHECKED_CAST suppressions and the split between simple-name and Java-class messages all stay. The existing comment says the fallback message is built by ErrorMessages from the Java class, and that stays true.

I leave DiContainer.defaultRegistry(scope) in this file as it is. The other resolvers are moving their primary lookup to DiContainer.registryOf, so I still need to check that defaultRegistry survives the consolidation. If it does not, this file breaks too. InstanceRegistry.instances and factories already have the unified names here, so they need nothing.

On edge cases, the message text matters most. If notFoundMessage or notFound word things differently from the old helpers, users will see different exception messages, so I need to check their bodies before calling this behaviour-neutral. The control flow does not change. A factory that returns null, or an object of the wrong type, still throws MissingDependencyException. The wrong-type case still happens after the object has been added to the instances list, as the first comment describes. Any exception from the fallback still leaves invoke. In the second ResolvedDependency lookup, the fallback still finds the instance cached by the first fallback and does not invoke the factory again, because only names change. I also have to find every remaining caller of the old names elsewhere in the project.

Tests should cover the following:
- The file compiles against the consolidated helpers.
- A dependency missing from both registries raises MissingDependencyException with the ErrorMessages text for that class.
- A dependency found only in the scope registry resolves through the fallback.
- Two lookups of ResolvedDependency return the same instance with one factory call.
- A factory that returns the wrong type still fails.